The drill and practice screens lock orientation and pop the back stack in inconsistent ways. Some call static helpers that take the fragment as an argument, and others use several different extension packages. Every screen should call the same fragment-receiver helpers, so navigation and orientation behave uniformly and are easier to maintain.

In DrillDoneFragment, onScreenResumed calls EventLogger.lockOrientationLandscape(this). handleBack calls EventLogger.safePopBackStackTo(this, R.id.select_player_drills_fragment, false), which pops down to the player-selection destination and keeps it on the stack. The sibling drill-done screens use FragmentUtils for the same work, and the drill user-info and stopped screens use extension imports from other packages. Having several entry points makes behaviour drift likely. I am moving everything to the extension-style helpers under EventLogger.AppUtils, imported directly, so the calls read lockOrientationLandscape() and safePopBackStack(destination, false).

I pass the destination id and inclusive=false through unchanged so the pop target stays the same. The old name was safePopBackStackTo, so I need to check that the two-argument safePopBackStack overload has the same semantics, including its "safe" handling when the destination is missing. A test should confirm that back from the drill-done screen lands on player selection, still on the stack, and that landscape is applied again on every resume.